The UserGuideDialog still imports BaseDialogFragment, StringDecoder and StringCipher from their old package locations. Those locations are being retired across the app, so the dialog needs to point at where these classes live now. Otherwise it stops compiling.

Right now UserGuideDialog pulls BaseDialogFragment from app.base.dialog. It pulls StringDecoder and StringCipher from tools.text.codec.decoder. Many other files are moving off those same packages in this pass: the web dialog, the award dialog, several session model classes, the loggers and the stores. So the old paths are probably going away. The class body keeps extending BaseDialogFragment and still refers to StringDecoder and StringCipher by their simple names. That means only the import lines need to change, and the class itself can stay as it is.

Other files import StringDecoder under the alias StringCipher, but here StringCipher was already its own import. I point it at guard.text.cipher.bytes.StringCipher. StringDecoder comes from app.security.strings.codec.bytes, and the dialog base from app.core.ui.widget.dialog. I still need to check that the new classes have the same members and decode signatures this dialog calls. There is no behaviour to test beyond that. A clean build of the module that owns this dialog, plus opening the guide dialog once, should confirm the move.